The shared context-holder interface and the location helper have moved into the app's own view package and its base map-utility package. The notification helper's builder and show methods and the main presenter's push-follow-up method have been renamed. MainActivity still imports the old packages and calls the old method names, so it no longer builds. It needs to compile against the current names. Push handling and the insistent push notification must behave exactly as before, so main-screen push delivery keeps working after the reorganisation.

MainActivity handles incoming pushes in three places: the popup path that first removes the parent layout's view, `setOfflinePushInfo` when `extraMap` is non-empty, and the override that serialises a map with Gson. Each one calls `mMainPresenter.onPushReceived(...)` and then `handlePushMessage()`. `setMessagePush` builds a notification through `BaseApplication.notificationUtils`, using the channel builder on O and above and `getNotificationCompat` below that. It then ORs in `FLAG_INSISTENT` and posts the notification keyed by `message.hashCode()`. The imports still point at `support.lift.app.context.ContextHolder` and `support.lift.app.util.location.LocationUtil`, and those no longer match where the code now lives.

I'll retarget the imports to `app.view.ContextHolder` and `app.lib.base.util.map.LocationUtil`. I'll switch the three presenter calls to `startLoginPolling()`, and use `buildChannel1Notification`, `buildCompatNotification` and `showNotification` for the notification. I could leave forwarding aliases under the old names instead, but that keeps two vocabularies alive. `BaiduEngine` already used a different old compat builder name (`getNotification`), so one consistent set of call sites is cleaner. The SDK branch, the insistent flag, the notification id and the call order must all stay as they are. `onPushReceived` still has to run before the follow-up call.

The new `ContextHolder` declares `getContext()` and `onLoginJC()`. I still need to check that MainActivity already implements both. The other callers need updating too: `BaiduEngine`'s background notification, and the class that imports `LocationCache` and `LocationUtil` from the old lift package. I'll then search for any leftover references to `handlePushMessage`, the old notification method names, or the `support.lift` and `app.lift.core` packages. A test should confirm the build succeeds and that each push path calls `onPushReceived` and then `startLoginPolling`. It should also check that `setMessagePush` posts an insistent notification under `message.hashCode()`, built through the channel builder on O and later and the compat builder on earlier versions.